The activity classes in this package compare API levels and flags against bare integers: 11, 18 and 31 for SDK checks, 1 for the show-as-action mode, 0 for a granted permission, and 1 and 1024 for window features. Comments sit beside these numbers only to say what each one means. Readers have to trust those comments, and the numbers are easy to mistype or misread. The code should spell out the platform's named constants wherever such a magic number appears. Behaviour must stay exactly the same, so that what each check means is clear from the code itself.

In frmviewmode, four spots use raw numbers. The resume path only calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. The menu setup only calls setShowAsAction by reflection when the level is also >= 11, and it passes 1 there. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when the level is >= 18. onRequestPermissionsResult builds its boolean from grantResults[i] == 0. The 1 and the 0 each have a comment that exists only to decode it. The same pattern repeats in the other activity classes, which also use requestFeature(1), setFlags(1024, 1024) and a >= 31 Bluetooth branch with permission names as string literals.

I'll swap each literal for its framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and S for 31. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, PackageManager.PERMISSION_GRANTED replaces 0, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the window values. I'll keep the >= comparisons exactly as they are. These constants are compile-time values, so they are inlined and no new API is touched at run time. For that reason the reflection around invalidateOptionsMenu and setShowAsAction stays. I could call those methods directly, but that changes how older levels behave and how failures are handled, which is more than this cleanup should do. The comments that only translated a number go away. The comments that explain why something happens, like the delayed back handling and the one event per permission in order, stay, the latter in shortened form.

frmviewmode needs an import for android.content.pm.PackageManager. MenuItem and Build look to be imported already, but the other files still need checking for their Window, WindowManager and Manifest imports. Using Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT and VERSION_CODES.S needs a compile SDK new enough to define them. That setting is probably fine, but the build configuration should be checked.

A test should pin down that nothing changes. Back is still delayed only from level 18 on. The options menu is still invalidated only from level 11. Items marked addToBar still show if there is room. activity_permissionresult still gets true only for granted results, with one event per permission in array order.